The basket and cart interactors refer to RxJava types and operators by unreadable one-letter names such as e, b, k, m, q, i and d. Reviewers cannot tell which stream type an interactor returns, or what each step in a chain does. I want this interactor, and its siblings, to use the library's real type and operator names so the flows can be read and maintained. Behaviour must stay the same.

SetBasketILinetemPropertiesInteractor imports rx.e and uses it as the return type of loadProducts and createObservable. It also uses e<Basket> for the result of setBasketItemsOnRemote, then chains .k(), .m(...) and .q(...), and falls back to e.i(). From the call sites I read these as Observable, toObservable, flatMap, map and empty. The sibling interactors map the same letters the same way. In BaseBasketUseCase, m/q become flatMap/map. In SetBasketItemInteractor, e and b become Observable and Completable. I plan to give each call its real name and leave the logic alone. The one point that needs care is the repository result. It has to be chained with toObservable before the flatMap, so it is probably a Single<Basket>. I should confirm that against basketRepository.setBasketItemsOnRemote's declared type. The same goes for productRepository.loadProductsForBasket returning an Observable.

The user/store null check stays as it is. The comment about getShipCond() needing to be non-null also stays, and so does the empty stream when the user or store is missing. I am not adding generics to loadProducts or createObservable here, because the class extends the raw UseCase. Other interactors and the repository interfaces have to move to the same names in the same step, or the build breaks. A test should pin down two things. With no user or store, the stream completes empty and the remote is never called. With both present, the basket goes through loadProducts and SetBasketLineItemPropertiesFunction.